On the 经营报表 (management report) screen, tapping the purchase figure opens the sales summary instead of the purchase summary. The neighbouring purchase entry already leads to the purchase summary. Users who tap the purchase number expect the purchase breakdown, so this link needs to go to the right report, and a test should guard it.

In ManagementNewFragment the click listeners on the report tiles each call start with a route. llCgTj, which is the purchase tile, points at "/common/SalesSummaryNewFragment". That route is the same one llXsTj and llXsTjs use, so this looks like a copy-paste slip from the sales rows. Its sibling llCgTjs already routes to "/common/PurchaseSummaryNewFragment". The fix is to give llCgTj that same route. I could merge the two purchase listeners into one handler, but a one-string correction matches how every other tile is wired and keeps the change small. The llCgDd order link is separate and I leave it alone.

For the test, I'm adding a case to OverviewReportTest. It opens the reports tab through Screens, opens 经营报表 as ManagementNewFragment, and calls performClick on mBinding.llCgTj. Then it waits until main.getTopFragment() is a PurchaseSummaryNewFragment. That pins down the destination type rather than the route string, so the test would catch the old wrong target. The test file needs imports for both fragment classes.